The group chat manager has fallen behind the messaging layer it calls. The message service is now obtained and named differently, several of its operations carry new names, and the reference holder, message factory, group lookup, group message fields and the warning logger have all changed shape. As a result this object no longer builds. It needs to follow the current APIs so that group chat keeps working exactly as before: sending, revoking, deleting, clearing history, marking read, notifications, history paging and loading the group list.

Today every entry point gets the service through `MessageService.factory.create(AppContext.getContext())`. It then calls operations such as `getUnreadCount`, `getTotalCount`, `setConversationRead`, `getMaxSmsId`, `sendRevoke`, `sendMessage`, `clearChatLog` and `loadGroupIds`. Chat instances are read out of `RefCountedHolder` with `.get()`. Local ids come from `MessageFactory.sendMessageKey()`, and group info comes from `GroupManager.loadGroupInfo`. None of this matches the service any more. Java callers elsewhere already use `MessageService.Companion.create(...)`, so from Kotlin the call here becomes `MessageService.create(...)`.

The renamed operations are the risky part, because the new names do not describe what they do. I map each one by its role, never by its name. In `YWImManagerImp`, `saveContact` forwards to `YWGroupMessageManager.instance.revokeMessage`, so the revoke send uses it. `syncState` clears group history, so `clearGroupChatMessageLog` uses it. `loadIdList` loads every group message, so it replaces `loadGroupIds`. The remaining mappings I still need to confirm against the service definition before I trust them: `getCount` for the unread count, `getStatus` for the total, `clearMessage` for mark-read, `getTimestamp` for the max smsId and `queryContact` for a normal send. Renaming at call sites is better than adding local aliases. Aliases would hide the mismatch and leave two vocabularies to maintain.

A few changes are more than renames. `loadSummary` now takes a nullable listener, so `deleteMessage` passes `null` explicitly, and the clear still runs. `Log2.warn` now takes a tag, a message and a flag rather than the throwable first. I pass `e.toString()`, which keeps the exception type and message but drops the stack trace. Message fields change too: `subType` becomes `msgType` in both `updateSentMessage` calls, and `momentInfo.attachments.items` becomes `attachList`. On the chat instance, `removeMessage` becomes `deleteMessage`. On the holder, `.get()` becomes `.value`, including the null check in `initChatInstance` and the fallback path in `onSendResultFor`.

The local revoke tip in the time-limit path needs care. The message was built with `msg.chatType` and `createTime = MessageFactory.currentTime()`. It is now built with `msg.ownerId` as the second constructor argument, and its timestamp goes into `reachTime` as whole seconds from `System.currentTimeMillis() / 1000`, as an Int. I should check that the `GroupMessage` constructor really expects that second argument. I should also check that the tip still orders correctly against messages stamped elsewhere, since a unit mismatch would misplace it in the list.

Behaviour otherwise stays put. `revokeTimeLimit` is still 120 seconds. The send block in `sendGroupSmsRevoke` still checks the same conditions. `clearGroupChatMessageLog` still clears the open chat only once the listener reports success. `notifyIfNeed` still returns early when the unread count is 0 and `maxMemberCount` is not 0. `GroupManager.getGroupSuspend` simply replaces `loadGroupInfo` in all three places. Other callers of the old names across the project probably need the same treatment, and the build will show me where.

Tests should pin down the mappings most likely to go wrong. A revoke should reach the revoke path, and its `onAdd` should update the sent message with `msgType`. Clearing the log should clear the open instance only after success. `onSendResultFor` should create the chat instance when it is missing and then replace the message. Marking read should send `40130017` with the unread and total counts. Deleting a message should reload the summary and remove it from the open chat by `seqId`.